The home screen builds its tab pager with the lifecycle-behavior argument written as a bare `1`. A reader cannot tell from that number how tab fragments get resumed, so the mode should be stated by name in the code. The pager's behavior should stay exactly the same.

In HomeActivity each tab fragment is built, given its bundle, and collected into nPages. Then TabPagerAdapter is created with getSupportFragmentManager(), nPages and a hard-coded 1. That third argument is probably passed through to the androidx pager adapter's behavior parameter. In androidx, 1 means only the current fragment is resumed and the others are capped at STARTED. Because offscreen page limit is set to nPages.size(), every tab stays alive. That makes the resume-only-current choice important: it decides which tab receives onResume.

I'll swap the literal for FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import. FragmentPagerAdapter declares a constant with the same value. It's worth checking which class TabPagerAdapter actually extends and referencing the matching one. The value stays 1, so runtime behavior doesn't change. A test could still confirm that after switching tabs only the visible fragment is RESUMED.